Our dependency providers implement an interface with the unclear name fc.a_2 rather than the standard javax.inject.Provider. They cannot be handed to code that expects a standard Provider, and they are hard to read. Every provider should be a javax.inject.Provider.

This SwitchingProvider implements fc.a_2. It holds four wrapped slots (first to fourth), typed as fc.a_2, plus an int id, and the constructor takes all five. Its doc says that the type each slot must hold depends on id, and that every get() builds a new instance. The interface matches Provider in shape, since implementations override an Object-returning get(). Because its name says nothing, the type looks unrelated to standard injection code. The other providers are moving to javax.inject.Provider, so this class has to move with them. Otherwise a provider would be passed into a slot typed with the other interface and the types would not match.

I retype the implemented interface, the four fields and the constructor parameters to fully qualified javax.inject.Provider, as most sibling classes do. I keep them raw, as they are now. I don't add an adapter that wraps fc.a_2 instances, because that only adds indirection when every implementation can switch directly. The get() body still needs a look for any cast to fc.a_2, and so do the callers that build this class. A test should pin down three things: the class is a javax.inject.Provider, each id still delegates to the right slots, and each get() returns a fresh instance.